The nearby exchange screen builds its token pipeline and its first-item pipeline through short helpers on `lc` (`j_2` and `h_2`). Their names are unclear, so a reader cannot tell which Single operator runs at each step without tracing elsewhere. Each step should name the RxJava operator it really uses, with the screen's token handling and first-item delivery left unchanged, so the chain can be reviewed and kept up with confidence.

Today `firstToken` passes through `lc.j_2` with `ExchangeCallbacks`, then `lc.g_2` and `lc.e_2` wrap it. The scheduled `tokenSingle` passes through `lc.j_2` again with `TokenFunctions` before `.applySingleSchedulers().w()`. In `onResume`-style code, the first item from `observeItems().p()` goes through `lc.h_2` with `PresenterFunctions` and is subscribed via `fc.h_2`. The trouble is only that `j_2` and `h_2` say nothing about what they build. I will name the RxJava internal operator classes directly: `SingleFlatMap` for both `j_2` steps and `SingleDoOnSuccess` for the `h_2` step. I will leave `lc.g_2`, `lc.e_2` and the `kc`/`fc` helpers alone to keep the change narrow.

The risk is picking the wrong class. In some other files the `j_2` import alias currently points at `SingleMap`, so I need to check what `lc.j_2` really is before I assume flatMap. Those aliases probably need the same alignment in the same pass. A test should confirm that tokens still reach the subscriber in the same order, that the presenter gets the first item once per resume, and that errors still reach `onErrorMissing`.